When connecting to a group with a code, the device list's loading state never clears once the group's devices have loaded or failed to load. The page can keep acting as if loading is still in progress. The loading state should end whenever the device load finishes, whether it succeeds or fails.

In ConnectGroupWithCodePresenter, the subscriber that loads group devices stores the result through data.setDeviceList(device) in onNext. In showError it hands the throwable to groupInfoPage.showLoadingDevicesError(e). Neither path touches the device-list loading flag on data. That flag is probably set to true when the load starts, so after either outcome it stays true. Anything that reads it, such as a spinner or a guard against starting a new load, will wrongly treat the load as still running.

I'll clear the flag with data.setDeviceListLoading(false) in both callbacks. In onNext it goes right after the list is stored and before the empty-group check, so the NoMoreItems error shown for an empty group also sees loading as finished. In showError it goes before the page shows the error. I could clear it once in a shared completion hook, but onNext and showError are the terminal points used here. A test should check that the flag is false after a non-empty result, after an empty result, and after an error.